RedactingTransformer's kind 8 block needs to give its layer scope a size in pixels, but nothing it can call sets a width and height on ScaledScope. The scope also has nowhere to store them. The kind 8 path should compile and set the layer's pixel size.

Today ContinuationHelper, which is aliased as PreferenceFlows, holds the preference keys, the valueFlow, nullableFlow and mappedFlow readers, and observe. ScaledScope carries the effect settings from yw1 plus a density, and no size. The kind 8 block begins with LayerSetup.prepare, which clears the render effect and the blur radius. It then needs a static call that takes the scope, a width, a height and an Int defaults mask. I am adding ScaledScope.width and ScaledScope.height as public floats, next to density. I am adding applySize to ContinuationHelper as a @JvmStatic, so the Java-facing call site resolves to it. I am placing it there instead of in a new holder because the transformer probably already references this object. The file header needs a note that applySize lives beside the flows.

The mask parameter is accepted and ignored for now. The values arrive already in pixels, so density is not applied here. It is unclear whether the mask should ever cause the defaults to be used in place of the passed values. A test should check that width and height are stored exactly as given, and that density, the render effect and the blur radius stay untouched.